The JSON mapper for GetDocumentRequest (and its sibling request and response mappers) is written against parser, generator and token types with unclear names like tkxrd, aoyxz, bwnva and wtstk, and methods like u(), v(), l() and c(). Nobody can read or maintain it, and it does not line up with the standard Jackson streaming types that LoganSquare mappers normally use. The mapper should work with Jackson's JsonParser, JsonGenerator and JsonToken. Its behaviour stays the same: "seqdoc" is read and written, non-object input gives null, and all other keys are handled by the DefaultRequest mapper.

Right now parse takes a tkxrd and reads the current token by casting the parser to bwnva and reading its field b directly. If b is null it calls u(). If the token is not wtstk.START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, gets the field name with l(), advances with u(), calls parseField, and then calls v(). parseField sets seqDoc from c(null) and passes every other key to the DefaultRequest mapper. serialize opens with p(), writes "seqdoc" through b() and c() only when it is non-null, serializes the parent with false, and closes with m(). The control flow and the comments do not make each opaque call readable as a standard streaming operation. Together with the declared types, these names are why this code is hard to trust.

The fix is a one-to-one move onto the Jackson core API. Reading the token becomes getCurrentToken(). u() becomes nextToken(), v() becomes skipChildren(), l() becomes getCurrentName(), and c(null) becomes getValueAsString(null). On the generator side, p(), b(), c() and m() become writeStartObject(), writeFieldName(), writeString() and writeEndObject(). Swapping getCurrentToken() for the cast-and-field read removes the dependence on one concrete parser class. I am keeping the structure exactly as it is and not rewriting the loop or merging logic into the parent, because the same generated shape is repeated across many mappers. Keeping it uniform makes the conversion mechanical and easy to review.

The edge cases I need to keep are these. A parser with no current token is advanced once before the object check. Input that is not an object is skipped and yields null rather than an empty request. A JSON null for "seqdoc" stays null through getValueAsString(null). A null seqDoc is left out on output, so the object carries only the DefaultRequest fields. The parent is serialized with false so that its fields land inside this object rather than in a nested one.

The same conversion has to go through the sibling mappers: Document, InterstitielRequest, GetAvatarRequest and others in this package set. The imports also have to change in each. The DefaultRequest mapper that parentObjectMapper points to must accept JsonParser and JsonGenerator as well, or the delegating calls will not compile; that still needs a look. The JsonMapper base signatures probably already use Jackson types, and I will check that too.

A test should pin down several behaviours. Parsing {"seqdoc":"x"} sets seqDoc to "x", and parsing a DefaultRequest key fills the inherited field on the same instance. Parsing a JSON null or an array returns null. When seqDoc is null, serialization emits no "seqdoc" key. A round trip with writeStartAndEnd true produces exactly one object that contains both "seqdoc" and the parent's fields.